The helper we use to pick an initial list capacity from an iterable goes by more than one name. Most places call it sizeOrDefault, while at least one spot uses a separately named expectedSize for the same job. Readers can't tell whether these behave differently, and the short name doesn't say that it only takes a size from real collections. I want a single, clearly named helper used at every list-building site across the app, including the car video workspace code, with no change in what any of these lists end up holding.

In the car video manager, CollectionUtils.sizeOrDefault is called in five places, each time only to size a new ArrayList before a loop fills it. Two are in workspace loading, where stored panes and minimized panes each go through Workspace.normalize. The other three are in the workspace switch code, which collects the current visible pane ids, the next visible pane ids and the app pane ids. The result is only a capacity hint. It decides nothing, so the contents and order of these lists come from the loops alone. The same pattern appears in many other classes, and DeferredAction does the same job with CollectionUtils.expectedSize. Having two names for one task is what I want to remove.

I'm settling on collectionSizeOrDefault as the only name. It says the size comes from a Collection and that anything else probably falls back to a default. I'm renaming rather than adding an alias that keeps sizeOrDefault alive, because an alias would leave the same ambiguity in place. In this file every call site changes the same way and nothing around them moves. I still need to check inside CollectionUtils that expectedSize and the old sizeOrDefault really compute the same thing before I fold the DeferredAction call in. If expectedSize returned something different for an IntRange, that would only change initial capacity anyway, not the list contents. I also need to check whether the old names can be deleted once every caller across the project is updated.

Some inputs are not plain collections, such as the IntRange from RangesKt.until or the iterable from StringSplitter.split. Whatever value the helper picks for them, the loops still add every element, so an ArrayList built this way ends up the same. Nothing new needs testing in behaviour. The project must compile with no remaining references to the old names. Existing workspace load and switch tests should still pass, with pane order and normalization unchanged.